On a device that has no mobile data radio, such as a Wi-Fi-only tablet, the app's internet check crashes instead of answering. It should work out connectivity from whatever networks the device actually has. A Wi-Fi-only device with Wi-Fi connected should count as online, so startup carries on to the login screen. This matters because those devices cannot currently get past launch.

The check in InternetCheck asks ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result directly, several times over. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the very first comparison throws a NullPointerException before the Wi-Fi state is ever looked at. The same would happen on a device with no Wi-Fi whenever mobile data is not connected or connecting. I could wrap the whole thing in a try/catch, but that would turn a Wi-Fi-only device into "offline" even when Wi-Fi is up, which is the case we care about.

Instead I'll fetch each NetworkInfo once, turn a missing one into a null state, and compare those two states in the existing conditions. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so an absent network neither makes the device online nor short-circuits anything. The result for devices that have both networks stays the same, and fetching once also stops asking the system service repeatedly. Both the DISCONNECTED branch and the final fallback return false, so nothing changes there. A test should cover the Wi-Fi-only case by setting the mobile info to null and Wi-Fi to CONNECTED, then check that startup reaches LoginActivity. The existing offline test should still show the no-internet dialog.